The market-not-available bottom sheet no longer builds. The shared text and button composables now live under a new package with different names and parameters, and the sheet's body string has been renamed. The sheet needs to compile again and keep showing the same title, message and button.

Today the sheet imports bodyNormalRes, primaryButtonRes and titleNormalRes from the old autocomplete package. It passes R.string.market_not_available_body to the body text and R.string.market_not_available_button through primaryButtonRes's text parameter. The components have moved to app.autocomplete. There the body and title composables are named bodyNormal and titleNormal, and the button's resource parameter is textRes. The body string is also now market_not_available_message, following the same _body to _message rename that turns no_cars_body into no_cars_message in the no-cars sheet.

I import bodyNormal and titleNormal under the aliases bodyNormalRes and titleNormalRes. That keeps the call sites and their padding comments as they are and limits the edit to the imports and arguments. The other option is to wrap every string in stringResource, as the no-cars sheet does. One thing still needs a look: the no-cars sheet passes a String to bodyNormal, so I have to confirm the new bodyNormal and titleNormal accept a resource id here. A compose preview or screenshot test should confirm that the same title, message and button text render with the existing 20dp and 16dp spacing.